On the OTP verification screen, the countdown keeps running after the activity is destroyed. The OTP input is also held in a static field, so it always points at the newest instance's view and keeps old screens alive. Each screen should own its input, and its timer should stop when the screen goes away.

Right now `message` is a static EditText, and a comment says on purpose that it tracks the most recently created instance. A static reference to a view keeps the whole activity context from being freed. It also means any instance writing to or reading from `message` can act on another screen's field. `StartCountdown` builds an anonymous CountDownTimer and never stores it, even though a `countDownTimer` field is already declared. So nothing can cancel it, and after `onDestroy` its `onTick` keeps updating `countdown` on a dead activity.

I'll make `message` a plain instance field. Any other code that reaches it statically probably needs a look, since that will no longer compile. I'll assign the timer to `countDownTimer` and cancel it in `onDestroy`, null-checked because the countdown may never have started. `session.setTimer(1)` stays as it is. A test should destroy the activity in the middle of the countdown and confirm that no more ticks run and no old views are still referenced.